The view-binding classes keep the clicked views in fields named only by long numbers, such as view2131296588. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. The fields should be named after the view they hold.

ServerActivity_ViewBinding looks up R.id.image_back with Utils.findRequiredView. It stores the result in a private field called view2131296588 and attaches a DebouncingOnClickListener that calls onClickBack. Later, unbind clears that listener and nulls the field. The number in the name says nothing about the view, so a reader cannot match the field to image_back without finding the lookup. I want to rename it mImageBackView, after the id it holds. This follows the m-prefix already used for target fields like mTablayout. I will keep the naming rule consistent: for the same back button in MyGameActivity, RebateActivity, GameListActivity and GameSearchActivity, and for their other click fields such as text_howtouse and image_search.

This is only a rename. Each binding class has its own private field, so nothing outside a class refers to it, and there is no clash across classes. In each file I have to change the declaration, the assignment after findRequiredView, and both lines in unbind. If I miss any one of them, the file will not compile. No behaviour changes, so no new test is needed. The existing check that a second unbind throws IllegalStateException should still pass.